The fans screen binding maps its views to binding slots with hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The binding should refer to the real view ids by name so that it stays correct across builds.

FansAtyLayBindingImpl builds sViewsWithIds in a static block. It puts raw integers such as 2131363375 and 2131361975 into slots 1 to 5, and mapBindings presumably uses that table to decide which view goes into which slot. If the resource table changes, these literals no longer match the layout, and slots come back null or hold the wrong view. The readable names are relativeLayout5, back_im, tabl_til, img_search and view_pag2. Other bindings in the project use the same literals for relativeLayout5, back_im and tabl_til, so the mapping is not in doubt.

The fix is to import com.dratarex.pingwu_android.R and replace each literal with its R.id constant. The slot order stays as it is, because the base constructor depends on it, and slot 1 still maps to the ConstraintLayout. The same cleanup applies to the sibling bindings. A test should inflate the fans layout and check that each bound field is a non-null view of the expected type.